The DecimalFormat variables that format speeds and distances have one- or two-letter names such as `f` and `f2`. Those names hide what format each one applies, so the speed and distance code is harder to read and review. Give these formatter variables names that state their pattern. Output must stay exactly the same, since this is a readability cleanup only.

In the result fragment, a local DecimalFormat called `f2` with pattern "0.00" formats the maximum speed (converted from km/h to mph when the imperial system is on) and the average speed (`getAverageMph` or `getVelocity`). In the diary list, a field `f` with pattern "0" formats the total distance. Neither name tells a reader what precision it gives, and the two names look like a numbered pair even though their patterns differ. I'm renaming them to `formatTwoDigits` and `formatZeroDigits`, so each name says how many decimals the formatter yields. Changing the patterns themselves or adding a shared helper would be out of scope, because this is only a naming change.

The patterns "0.00" and "0" stay the same, and so does every call that uses them. Output and the parallel order of `value`, `information` and `unit` are unaffected. Every use has to be renamed so the code still compiles. Other files may use the same style of name and probably deserve a look. A test on formatted output before and after the change would only confirm that nothing differs.